ListItemDiffCallback extends an unclear class, h_2.d_2, and overrides methods named a and b. Readers can't tell that it is a RecyclerView diff callback or which method compares identity and which compares contents. It should read in standard DiffUtil terms so the list-diffing logic can be followed and maintained.

Today ListItemDiffCallback is a singleton that extends h_2.d_2 from androidx.recyclerview.widget. It overrides a and b, and each casts both arguments to ListItem and hands off to a typed overload. The bodies already call areItemsTheSame and areContentsTheSame, so a is the identity check and b is the content check. I'm renaming the superclass to DiffUtil.ItemCallback and the overrides to those two names, keeping the typed overloads as they are. The neighbouring serializer classes are getting the same treatment, with their unclear y3 and x3 names becoming kotlinx.serialization names. So this is one consistent rename, not a behaviour change.

The thing to watch is the pairing. If the two overrides get swapped, DiffUtil would compare contents where it expects identity, and animations and updates would go wrong without any error. A test should feed two ListItems that have the same identity but different contents, and check that areItemsTheSame returns true while areContentsTheSame returns false. Anything else still using h_2 or the old method names needs a look too.